In SettingsTest, several tests open the settings screen the way ModMenu's config entry would. Each one repeats the same two steps: look up the "modmenu" entrypoint, then set the screen built by its config factory over a parent. One test does this twice. That repetition is noisy and easy to get out of step with the others. The tests should say plainly "open the settings from ModMenu over this screen" in one shared way, and their behaviour should stay exactly the same.

Right now the tests that check the Done button and the immersion/scroll behaviour each fetch the ModMenuApi entrypoint with FabricLoader.getInstance().getEntrypoints("modmenu", ModMenuApi.class).get(0). They then call MC.gui.setScreen(entry.getModConfigScreenFactory().create(mods)). The second test keeps the `entry` local so it can reopen the settings later through the factory. The lookup and the screen change are the same every time, so the intent is hidden under wiring.

I'll pull this into a private static helper on the test class that takes the parent Screen and does both the lookup and the setScreen. I could cache the entrypoint in a static field, but that would tie the lookup to class load and gain nothing. Looking it up again each call is cheap, and it keeps the helper stateless. Returning the entry is also unnecessary, because every caller only wants the screen opened. That includes the reopen in the second test, which can call the helper again with the same `mods` parent. A short doc comment will say that this mirrors how ModMenu opens the config.

Nothing else changes. The assertions still check that a MineNetConfigScreen appears, that Done (including its top edge) returns to the parent, and that reopening, scrolling and clicking "▲" still find "Mod: ON". The existing tests are the check that this is a pure refactor, so no new test is needed.